When free class time runs out, the player still says "Tus 15 minutos gratis terminaron", but the free allowance for classes is an hour. The player should say "Tu hora gratis de clases terminó", so users are told the correct limit.

PlayerTest currently expects "Tus 15 minutos gratis terminaron" in ttPlayerMessage in two places. One is the test that checks the buy dialog opens with type "CLASSES" and the message is visible next to the "Comprar" button. The other checks the buy dialog after the video is paused with javascript:pauseVideo(). That wording names a fifteen-minute limit. The expected text should become "Tu hora gratis de clases terminó", and I will update both assertions to match whatever the player displays. The string's source probably needs a look.

The buy dialog title for CLASSES currently reads "Tu tiempo gratis de clases terminó", which would repeat the new player message. I will change it to "Las clases sin límite son parte de los planes" and update PaymentsTest to match. Separately, the ticker will start in onResume and stop in onPause, so time watched in fullscreen is counted when the player comes back. FullscreenPlayerTest should cover that return path.